Menus created on this screen are still tagged with product name and type taken from the old current-device accessor. Other screens now read product info from the shared module info. Created menus should get their product name and type from that same source, so they land under the right product and stay consistent with the rest of the app.

In CreateMenuActivity, when a new local menu is built, the code checks that Cons.getCurrentDevice() and its name are non-null. It then copies getName() into setPname and getProductType() into setProductType. The surrounding work moves product information to Cons.getModuleInfo() everywhere. FinishFragment, AirburstFinishFragment, Toaster38I95MainFragment and Yz01indexFragment all read name and product type from there now. Left alone, this screen would be the one place still reading the old accessor. Menus saved here could then carry a different product type than the one the lists use, for example menuDao.getByProductType in Yz01indexFragment.

I will keep the existing null guard and point it at getModuleInfo(), so a missing module or name still just skips the product fields. FinishFragment and AirburstFinishFragment call getModuleInfo() unguarded; I won't copy that. The code just below the guard still reads the saved login user and is unchanged. Callers of the old accessor in files I haven't touched still need a look. A test should check that a menu created here gets pname and productType from the module info, and that it is still built without them when the module info or its name is null.